Some comments in the lighting screen's setup code point to source line numbers, such as "from 344 on" and "at 333". Those numbers are already stale and will drift further with every edit, which misleads anyone reading the code. One trailing comment next to the interstitial ad setup adds nothing. The comments should describe the same facts without depending on line positions. Behaviour must stay exactly the same.

In onCreate the saved preferences are restored into the seek bars and switches (switchEnable, switchMixColor, switchEnableNotification) before any listener is attached. That ordering matters because restoring the state then does not start the service, show the wait dialog or shake the layout. The comment explaining this says the listeners are attached "from 344 on". Further down, the flashing branch sets set_key_current_edge_lighting_type(2), and its comment says these are the same values read "at 333". Neither number reliably matches where that code actually sits, and any insertion above them makes them wrong. The trailing "// Ad" on the Common_Intettitiad construction is noise, because the next call, Intertitial_Google, already makes the purpose clear.

I will reword the comments instead of deleting them. Both carry real intent. The first explains why the restore order keeps restoring silent. The second notes that flashing is type 2 and galaxy is type 1, matching the values read when the screen opens. So I drop only the positional references and keep the meaning, pointing to "before any listener is attached" and "when the screen opens" instead. This touches comments only, with no code or logic change, so no test is needed beyond confirming the build still compiles. Other files probably don't refer to these comment lines, but a quick search for stale line references elsewhere in the file would be worth doing.